SelectionHelper compares game modes against bare integers: 5 when deciding whether a tapped cell reaches the tutorial, and 6, 23 and 9 when picking the suggested cursor item. Nobody can tell what these numbers mean without hunting through other code, and a renumbering would silently break both checks. The addToQueueAction overloads also call their first argument "mode" even though it is an action identifier handed to ActionWrapper and the cost lookups, which invites confusion with the game mode. Make these checks readable by intent and rename the argument honestly, with no change in behaviour.

Right now SelectionHelper reads modes as raw ints. In the tap handling, when a filled cell is hit, it forwards the cell to TutorialParser.tappedOnCell unless ConfirmModel's suggestedMode equals 5. In getSuggestedCursorId it returns the current item id from the GameActivity when gvc.mode is 6, 23 or 9. These values match the names of the existing game-mode constants in the controllers.helpers package, GameModePrepare, GameModePutInWorld, GameModePutInWorldForFree and GameModeStorage. I should still open GameMode and check each value against those numbers before relying on the match.

The need is readability and protection against renumbering, not a bug fix. So the fix is to import GameMode and refer to its named constants at both sites. I could add local private constants in SelectionHelper, but that would be one more copy of the numbers to keep in sync. Referring to the shared definitions means a renumbering in GameMode carries through here without anyone noticing. The comparison logic stays exactly as it is: the != check stays a !=, and the three-way OR keeps the same three members.

Separately, the addToQueueAction family takes a first parameter named mode, yet it is passed straight into the ActionWrapper constructor and into getCostForAction and getFavorCostForAction on the queued item. It is an action code, not a game mode, and the name collides in meaning with gvc.mode right above it. I'll rename it to action in all three overloads and update the delegating calls and the two cost checks. Parameter names are not part of Java's call-site contract, so callers elsewhere need no edits. Within these methods I have to make sure no reference to the old name is left behind, or the build fails.

A few edge cases need a look. If the fields holding these values, suggestedMode and gvc.mode, are not plain ints but something like an enum, then comparing with == against the GameMode constants might not compile or might behave differently. Since the current code compares them with int literals they are probably ints, but I'll check GameMode's declared types. Everything else in the methods stays as it is: the insufficient-cash and insufficient-FP dialog branches and the itemsInStorage == 0 guard.

Testing should confirm behaviour is unchanged. getSuggestedCursorId should return the current item id in exactly the three modes and fall through otherwise. Tapping a filled cell should notify the tutorial in every suggested mode except prepare. A test that queues an action the user cannot afford should still show the dialog, proving the renamed action value still reaches the cost lookups. A plain compile is also a useful check that the renamed parameter has no leftover references.